The product input screen for sales no longer works with the current name and discount input components. The callback that wires focus, description, discount, price and quantity events to those components still uses their older methods, so it fails to build. I need it updated to the components' current interface with no change in behaviour. The name field should still show its focused and filled or empty states. Editing the rupiah discount should still clear the percent value and enable submit. Price and quantity changes should still push the recalculated discount, subtotal and quantity into the discount input.

The callback reaches into two custom views. On focus, binding.nameInput gets onInputFocused, unless the screen is an opname result, a salesman sales order, or has a locked item description. When the description changes it gets showFilledState or showEmptyState, depending on whether the text is blank. binding.discountInput is queried with isAmountFocused to decide whether an edited amount enables submit and clears discountPercentText. On a new subtotal it receives setLatestDiscount and setCurrentSubTotal, and on a new quantity it receives setLatestDiscount and setQuantity. As I read the components now, these names have gone or been renamed, so the calls probably no longer resolve.

The fix is to map each call onto the current API and keep the logic around it the same. Focus styling becomes setFocusedStyle. The amount check becomes isRupiahFocused, which I take to mean the same thing, the rupiah amount field having focus; I still want to confirm that in the view. The two fill-state methods merge into setInputFilled with a boolean. I could collapse the if/else into a single call on !description.isNullOrBlank(), but keeping the branches makes the mapping obvious, so I leave them. The setters become property assignments to latestDiscount, currentSubTotal and quantity.

Two details matter. First, quantity looks like a non-null property now, so the assignment needs subTotal.orZero(). That assignment only runs when subTotal.isZeroOrNull() is false, so the fallback should never actually apply; it only satisfies the type. Second, order matters. In the price path, latestDiscount has to be set from calculateDiscountedAmount(subTotal) before currentSubTotal, and both before unitPriceValue.setInput, as the existing comment says. In the quantity path, latestDiscount comes before quantity and submitQuantity. I keep both orders.

A test should cover the following. Focusing the name field applies the focused style only when none of the lock conditions hold. A rupiah-focused edit on a non-serial item, with changed text, sets canSubmit and empties the percent text. A blank description marks the field not filled. A price change leaves the discount input with the recalculated discount and the new subtotal. A zero or null quantity is stored but not pushed to the discount input or submitted.